The dialog code has leftover noise that makes it harder to read. In the time picker dialog, an inflated view gets a pointless cast to `View`, and the click handler's parameter has the vague name `paramView`. Other dialogs have similar unclear names. Behaviour should stay exactly the same, only the code should read better.

In `MyTimePick`, the layout `widget_calendar_pick` is inflated and `findViewById(R.id.time)` is cast to `View`. That cast adds nothing when the target type is already `View`, so I drop it. The other lookups are cast to `TextView`, which is also redundant, but those stay. The `onClick(View paramView)` handler switches on the view's id and dismisses on `R.id.cancel`. Renaming the parameter to `view` reads better and changes nothing, since a parameter name is local to the method.

This is part of a broader readability pass. In `InputDil`, the cancel button called `button11` becomes `cancel` in all its uses: the lookup, the click listener and the visibility toggle for model 1. I should check that no other parts of `onClick` still refer to `paramView`. No behaviour changes, so no new test is needed. The existing dialog flows just need to keep working, including cancel dismissing.